The back/up navigation callbacks are named isSupported and isOptedIn, as if they were feature-flag queries. Code like createDialogCallback calling getNavigator().isSupported() reads as a pointless check rather than a navigation trigger. Rename them to describe what they do, keeping behaviour identical.

Every implementer treats these two methods as navigation hooks. Some record a screen close, some dismiss a presenter, and some forward to a parent's onBackPressed. Onboarding may move the task to the back. TripsFragment lets its visible child decide, then pops the back stack. Their boolean means the screen handled it and the host should do nothing more. In ExploreHomeFragment, createDialogCallback calls getNavigator().isSupported() and ignores the result, which reads as dead code. The overrides only delegate to the navigator, probably GlobalNavActivity. The interface Javadoc even describes support versus opt-in, and the DisabledFlags comment describes feature gating. The names actively mislead.

I'm renaming the methods to onUpNavigation and onBackNavigation and rewriting those comments. Renaming the FeatureFlags type and its package would touch far more call sites, so I'm leaving it for now. This is a pure rename. OnboardingFragment still routes up through back, and TripsFragment.onDismiss still calls back for its side effect. Every implementer and caller must change together, including the Kotlin fragments and FullscreenActivity.isBackHandledByFragment. Otherwise the build breaks. Tests should check that return values and side effects are unchanged, especially the TripsFragment delegation and the FullscreenActivity handled check.